The pay-type helper class is out of step with the rest of the pay module. It still logs through the pay control-layer logger, reads and writes its cached pay-type list through `common.utils.StorageUtils`, and filters out the Alipay withholding ("ZFB_DAIKOU") entry through a `PayUtils` helper. The neighbouring pay classes have already moved to the shared `common.util` logging and preference helpers. This class should follow them so the module builds and behaves consistently. Cached pay-type lists saved under the existing keys must stay readable, and the withholding filtering must behave as it does today.

Today the class handles three things. It filters the pay-type list, dropping or reordering the "ZFB_DAIKOU" entry when `PayUtils.supportsDaikou` says no. It also does this when neither the Alipay app nor web pay is available, and when the amount times 100 exceeds that entry's `getMaxMoney()`. It reads the list back from preferences under keys such as "com.qihoo.gamecenter.sdk.pay.types_v105". It persists the list by removing the key and then writing the JSON from `buildPayTypesJson` when that JSON is non-empty. Logging goes through `ControlLog.log` with the "jw" tag, storage through `StorageUtils`, and the daikou filtering through `PayUtils.retainFirstPayType`.

`WeixinPay` now imports `com.qihoo.gamecenter.sdk.common.util.DebugLog` and `PrefUtils`, and `SwitchPayTypeControl` imports `DebugLog`. `SwitchPayTypeControl` already swaps its `ControlLog.logInfo` calls for `DebugLog.log`, and `WeixinPay` drops `SharedPrefUtils` and `LogHelper`. This class is the remaining user of the old logger and storage helper, so its imports need to move the same way. Otherwise it blocks retiring those classes and probably blocks the build once they go away.

I'll call the shared helpers directly rather than keep a thin adapter around the old names. An adapter would only preserve two parallel paths for the same job. For the daikou filtering, I'll use the class's own `retainFirstPayType` instead of reaching into `PayUtils`. That keeps the pay-type list logic in the class that owns the list. Before relying on it, I still need to confirm its semantics match the `PayUtils` version: it should keep only the first occurrence of the given bank code, or whatever the old behaviour was.

The edge case that matters most is storage continuity. The keys stay exactly as they are, but `PrefUtils` has to read and write the same backing preference file that `StorageUtils` used. If it doesn't, every installed client loses its cached pay types on upgrade and falls back to the empty-string path. Removing the key and then writing it again must also keep working with `PrefUtils.remove` and `putString`. On logging, `DebugLog.log(tag, msg)` has to accept the same two strings. One call logs `info` after the loop, which may be null, and string concatenation handles that fine. In the max-money branch the return value of `retainFirstPayType` is ignored, unlike the earlier call. That is worth a separate look rather than being changed silently here.

A test should do three things. First, save a list, read it back through both the by-context reader and the instance reader, and get an equivalent list. Second, drive the daikou filtering with daikou unsupported, with neither Alipay nor web pay available, and with an amount above the maximum, checking the resulting order and contents of the list. Third, confirm that an empty stored string still yields the fallback result.